The account menu full collection use case no longer fits the APIs it depends on. The collection repository now exposes its stored next-page URL as a plain property, fetching the next page requires a non-null URL, the Success state's "loading next page" flag has a new name, and display-error parsing is called on the exception itself. The use case should compile against these and behave as it does today for first load, pagination and error display.

Today the use case reads and writes the stored next-page URL through `getNextUrl()` and `setNextUrl(...)` on `accountMenuFullCollectionRepo`. It marks pagination in progress with `currentState.copy(isLoadingNextPage = true)`, and it turns a caught exception into `AccountMenuFullCollectionUiState.Error(parseDisplayError(e))`. The repository now exposes `nextUrl` as a property, and `fetchNextItems` takes a non-null `String`. The Success state's flag is named `isPaginating`, and elsewhere the display-error helper is called as `e.parseDisplayError()`. This use case has to follow all of these.

The changes are mostly mechanical: assign `accountMenuFullCollectionRepo.nextUrl = response.nextUrl` after both the initial and the next-page fetch, and read it into a local `val`. The local matters because Kotlin will not smart-cast a mutable property on another object. Reading once into a local lets the existing `if (nextUrl == null) return` narrow it to `String` before `fetchNextItems`. I could add `!!` at the call site instead, but the existing early return already guards it. Nothing about ordering changes: state goes to Loading, the fetch runs, the next URL is stored, and Success is set with `hasNext` derived from `response.nextUrl != null`. For the next page, fetched items are still appended to the items captured before the request.

A test should pin down several things. An initial load with a next URL gives Success with `hasNext` true, and without one gives false. With no stored next URL, pagination returns early and never sets `isPaginating`. A next page appends to the existing items, so 20 shown plus 20 fetched gives 40, and the stored URL is updated. A failing initial load ends in the Error state built from `e.parseDisplayError()`.